Some local names in the signature-capture screen are confusing. The saved signature file is held in a variable called photoPath even though it is a File, not a path string. The review insert wraps a constant empty string in a null-to-empty helper for no reason. Please tidy these so the code reads truthfully, and leave how signatures are saved and recorded unchanged.

In CaptureSignature the bitmap is written to a timestamped PNG inside the signature directory. The File object for it is named photoPath, and its absolute path then goes into signaturePath. Having a variable called photoPath next to one called signaturePath, where the first is a File and the second a String, makes the save block misleading. I am renaming it to signatureFile everywhere it is used: the exists and delete check, the FileOutputStream, the log line and the signaturePath assignment. The behaviour stays the same.

In the insert branch, insertTrainerReview receives AppUtils.nullToEmpty(""). A literal can never be null, so I will pass "" directly, which gives the same value. The logic that updates an existing unsynced review row instead of inserting a new one stays as it is, and so does the cursor close and the way the result is returned. The same kind of naming cleanup is going into the neighbouring screens, so this keeps the style consistent. Because nothing functional changes, a test only needs to check that saving a signature still writes the file, stores its absolute path in the review row, and updates the existing unsynced row rather than adding a second one.